Several names on the match session say nothing about what they hold. The server's "match_setup" value travels as "initialMove" and then "secretKey". The room name is called "extraInfo". The time-limits flag is "tracked". Callers cannot tell what they read, so room and timing logic is hard to follow. Give these values names that match their meaning, with no change in behaviour.

In OnlineClient, the session-start handler reads "match_setup" into a local called initialMove. It reads the room from "n", and it passes those values plus hasLimits into MatchSessionImpl. The constructor stores them as secretKey, extraInfo and tracked. MatchSession exposes them as getExtraInfo() and isTracked(), and the presenter and activity decide things with those calls: a non-competitive match with a non-empty extraInfo counts as private, searchAgain reopens that room, and isTracked guards the one-second grace before the remote side times out. The names hide all of this, so I am renaming end to end: matchSetup, room, timeLimited, getRoom() and hasTimeLimits(). That beats adding comments, because the misleading names would still spread to every caller.

In this file, only the local variable and the constructor argument change. The argument order stays exactly the same, so no value moves to a different slot. Callers of getExtraInfo and isTracked must switch, including OnlineGamePresenter, OnlineVelteTraActivity and the comments that describe room behaviour. The existing page test should then assert getRoom() returns "c4", which shows the room still reaches the session intact.